The helpers `MathClamp` and `Point` sit in a math package, even though they are general utilities. They are moving to a util package, and `SteeringAssist` has to compile against the new location. Its constructor also still reads the throttle base by a name that no longer matches the superclass field.

`SteeringAssist` extends `Vehicle` and imports `MathClamp` and `Point` from `com.talbetia.brakes.demo.math`. Those classes now live in `com.talbetia.brakes.demo.util`, so the imports must point there. The util versions are a private-constructor `MathClamp` with a float `clamp(value, min, max)` and a mutable `Point` with `x`, `y` and an in-place `rotate(angle)`. I could leave copies in the old package, but that would give two classes with the same name to keep in sync. Updating the callers is cleaner.

The constructor sets `throttleForce` from the base throttle times `throttleScale`, and its comment explains that 0.9 gives 90%. I'm switching both the expression and the comment from `baseThrottleForce` to `initialThrottle`, which is probably the field's name in `Vehicle` now. I still need to check that. Other users of the old package also need a look. A test should confirm that throttleScale 0.9 yields 90% of `initialThrottle`.